The scale gesture handler builds its list of handled event types and bounds the scale factor using calls to an unclear helper class, `com.bumptech.glide.d_2`. These calls are hard to read and trust. They should use the standard Kotlin collection and range functions so the intent is obvious, with no change in behaviour.

In ScaleGestureHandler2, the constructor passes the array of IdleGestureEvent, ScaleOngoingGestureEvent and ScaleEndedGestureEvent classes through `d_2.d0` to make `handledEventTypes`. Where the scale gesture ends, `d_2.u` bounds `endedEvent.scaleFactor` to the range 0.25 to 4.0. The animation duration is then derived from that bounded value. Judging by use, `d0` turns an array into a list and `u` clamps a double. The names hide both facts.

I'll call `CollectionsKt.listOf` on the array and `RangesKt.coerceIn` with the same bounds. These are the standard functions that match the apparent semantics, and the same substitution is being applied across the other gesture handlers and clients. That keeps things consistent.

The one thing to confirm is that `d0` really returns a list equivalent to `listOf` over the array, and that `u` clamps inclusively the way `coerceIn` does.

A test should check three things:
- a scale factor of 0.1 bounds to 0.25
- a factor of 8 bounds to 4.0
- the handled types still contain exactly those three classes